The download screen's binding still calls view model getters that no longer exist, namely the lessons list, the selecting flag and the toolbar title. As a result it no longer matches the reworked download view model and will not compile against it. The list, the selection state and the toolbar title should once again be fed from the current view model's LiveData.

This binding reads three LiveData from the view model. It calls getLessons for the lesson list, getSelecting for the selection state and getToolbarTitle for the title. Each result goes into updateLiveDataRegistration, in slots 1 and 2 for the last two. The view model's accessors have been renamed, so these calls point at methods that are gone. The sibling bindings use the new names: getLessonList for the list, getEditing for the boolean flag and getSpaceInfo for the SpannableStringBuilder title. I am mapping each old getter to the one with the same role and type. I only change the getter call. The local variable names, the slot numbers and the null-view-model handling stay as they are, so a null view model still registers null.

I should check that getEditing really is the selection flag and not some other edit mode. I should also check that getSpaceInfo returns the title text that the toolbar expects. Other binding classes may still call the old names and need the same fix. A test should swap the view model and confirm that the list, the selection state and the toolbar title follow the new getters' values. It should also confirm that a null view model still clears all three.